The forgotten-password test waits for the reset code to differ from the registration code. If the server issues the same code again, the test times out even though the reset worked. It should wait on what the user sees: the screen confirming the code was sent.

Right now the test registers a number, signs out, and stores the last code the server holds for it as `old`. It then taps `bt_get_password` on ForGetPassword and waits until `server().lastCode(m)` no longer equals `old`. That ties the test to how the server makes codes. A repeated code stalls the wait. A null code before the reset would break `old.equals`. Neither case means the app failed.

I'd rather wait for the app's own sign of success, the "验证码已送成功" toast, using the class's `toast` helper, which probably already waits until that text appears. After the toast, I read `server().lastCode(m)` as before and type it into `et_yanzhengma`. `m` never needed the `final` keyword, since a lambda may capture any effectively final local. The test should still prove that the sent code is accepted, that the forgot screen finishes, and that the new password signs in.